On the friends screen, several actions finish by rebuilding the visible tab from a background network thread. Deleting a friend, sending a search or add request, deleting a message, and refreshing the message tab all clear and repopulate the scene actors, and the message dialog is hidden, off the render thread. This can corrupt the UI or crash it intermittently, because scene2d is not thread-safe. The network calls should stay in the background. Every change to the visible view after a server reply should happen on the render thread, so the friends screen updates reliably.

Each of these handlers starts a thread that calls the server. When the reply arrives, it updates local data, such as removing an entry from friendList or msglist, and then, on that same worker thread, clears friendDivision, downDiv, searchDivision, msgDivision and buttonGroup. It then rebuilds the tab through update(index), or through msg() and friendbutton(index) in the message-tab branch. The delete paths also call messageDialog.hide() there. All of these touch the stage's actor tree while the render thread may be drawing or handling input on it. That is the likely cause of sporadic glitches and concurrent-modification style crashes.

I will keep the posts on their background threads. Blocking the render thread on the network would freeze the screen. I will wrap only the view-rebuilding part of each branch in Gdx.app.postRunnable, so it runs at the start of the next frame. I considered moving the whole thread body, but that brings back the blocking. In the message-delete path I will hide the dialog first inside the runnable. In the search path, the downDiv.clear() call that came before the comment moves into the runnable along with the rest. In the friend-delete and message-delete paths, the list removal and the `data = null` assignment stay on the worker thread, before the posting. That is acceptable as long as update(index) reads only the list, which still needs a look.

The showToast calls stay where they are. Whether GameManager already marshals them to the right thread needs checking. The fields and index captured by the anonymous Runnables must be final or effectively usable from an inner class. index is probably already final, since the existing inner thread uses it. A test should check that after each of these actions the rebuild and the dialog hide run on the render thread rather than the worker thread, and that the tab contents match the updated list.